Any screen section that shows a caption above a horizontal row of items fails today: reaching it throws an IllegalArgumentException for TaggedLambda tag 17, because that tag is treated as left out of the build. The section should render. The caption text should sit above a horizontally scrolling row, be exposed to accessibility services as a heading, and line up at the start with the row's first item. The row should use the screen's horizontal inset at both ends, 16 dp above and below, and 24 dp between items. Without this, the screens that use it cannot show.

Right now tag 17 in TaggedLambda falls into the group of cases that throw, and the renderCaption body it needs sits in AudioCodecUiLeftover, a class kept out of the build. I am moving renderCaption into AudioCodecUi and giving tag 17 its own branch that calls it with the string, the row content Converter and the changed flags. The moved body depends on several helpers that nothing in the build provides yet: Insets and the composition local it is read from, PaddingHelper.paddingWithDefaults, ContentInsets, PathStyle, the CoroutineErrors alignment, the semantics block (named CaptionSemantics in the build), and LazyLists.lazyRow. This file has to supply all of them, and the heading import comes with that.

I am making each helper a thin wrapper over the matching Compose API rather than rebuilding layout by hand. ContentInsets delegates to PaddingValues and PathStyle delegates to Arrangement.spacedBy, so they can go straight into LazyRow's contentPadding and horizontalArrangement. lazyRow uses the compose helper to call Compose's LazyRow and invokes the Converter on the list scope, which is how the row's items get added. Nothing in the build provides another Insets, so InsetLocals uses a staticCompositionLocalOf with a default of 16. That default sets both the title's start padding and the row's start and end padding.

Several parameters are carried only so the call shapes match, and they are ignored. paddingWithDefaults does not look at its defaults bits. The caller passes 0 for top and end anyway, so using the values as given gives the same result. PathStyle ignores rtlMirror and its alignment argument and always spaces from Alignment.Start, which is what the kind-17 alignment means here. lazyRow ignores state, vertical alignment, fling behaviour, reverseLayout, userScrollEnabled and the flag ints. renderCaption passes null, false or defaults for all of these, so falling back to LazyRow's own defaults matches what the caller asks for. If another caller later passes real values, these wrappers will need widening. A null modifier falls back to Modifier.

The semantics block is remembered once and marks the title as a heading. It captures nothing, so a single instance is enough. I also need to check that the new AudioCodecUi copy matches the Composer API used in the build, because the order of shouldExecute's arguments differs from the leftover copy.

A test should drive TaggedLambda tag 17 and confirm that it renders instead of throwing. It should then check these points:
- The title node has heading semantics.
- Its start padding equals the horizontal inset, which is 16 dp by default.
- The row's first item starts at that same x.
- The row has 16 dp of padding above and below, the inset at each end, and 24 dp between adjacent items.

A second test should provide a different Insets value and confirm that the title and the row move together.